The checks helper this validator uses for argument and state checks is now called `Conditions` in the same `checks` package, and `Preconditions` is going away, so this file has to follow or it will stop building. The device-vendor helpers should also make their string comparisons through the shared `kotlin.text` helper that the rest of the code base probably uses, rather than the standard-library extensions. The results must not change: the same manufacturer, brand and model matches, and the same length encoding. Device quirks and the length prefix must keep working.

Today `FieldValidator` holds a set of device checks: `isBluStudioX10`-style helpers, `isItelW6004`, `isMotoE13`, `isPositivoTwist2Pro`, `isSamsungSmA536`, `isSamsungGta8` and `isVivo1805`. Each one first compares `Build.MANUFACTURER` to a vendor name, ignoring case. If that fails, it tries `Build.BRAND` the same way and returns false only when both miss. It then compares the model, or for `isSamsungGta8` the device name. These comparisons use Kotlin's `String.equals(other, ignoreCase)` and, for the SM-A536 case, `startsWith("SM-A536", false)`. Further down, the code that writes a length-delimited field uses `Preconditions.checkArgument(remaining > 0)` and `Preconditions.checkState(byteCount < 8)` around a seven-bit-per-byte size encoding.

The direct need is the rename. The checks class now lives as `checks.Conditions`, so the import and both call sites have to point there. I keep the same method names, `checkArgument` and `checkState`, and the same conditions. An empty payload must still be rejected before the size loop, and the loop must still be bounded below 8 bytes. I should confirm that `Conditions` throws the same exception types as before, because callers may catch them.

For the string comparisons I switch to the `kotlin.text` helper `z_2`, whose name is unclear. I use `z_2.k(value, other, ignoreCase)` where `equals` with `ignoreCase` stood, and `z_2.t(value, prefix, ignoreCase)` where `startsWith` stood. This probably matches how comparisons are written elsewhere in the project. I route every manufacturer and brand comparison through it so the helpers stay uniform, and I keep the `ignoreCase` flags exactly as they are: true for vendor names, false for the SM-A536 prefix. Lowering the model prefix check to case-insensitive would widen the match, so I won't.

The model comparisons written as `"studio x10".equals(Build.MODEL, ignoreCase = true)` and the like stay as they are. Their receiver is a non-null literal, so nothing about nullability pushes me to touch them. I'll leave the `isSamsungGta8` device-name check alone too.

The edge case I worry about is null. `Build.MANUFACTURER`, `Build.BRAND` and `Build.MODEL` are platform types. The nullable-receiver `equals` extension treats a null receiver sensibly. I need to check that `z_2.k` and `z_2.t` accept a null first argument the same way, rather than throwing, before relying on them in code that runs on arbitrary devices. If they don't, I'd need a guard. Case-insensitive comparison should also behave the same for plain ASCII vendor names, and that is all these are.

Outside this file, other places still import `Preconditions` and need the same switch. From what else is being touched, related imports in other modules are moving too, and they need a look as well. For tests, I want each device helper checked against these situations:
- manufacturer matching in different letter case;
- manufacturer missing but brand matching;
- both missing;
- for Samsung, a model starting with "SM-A536" versus one starting with lower-case "sm-a536", which must not match.

For the encoder, a test should pin the documented example that a size of 300 encodes as 0xAC 0x02, and that an empty payload fails the argument check.